Launching a coroutine takes `BuildersKt.launch$default` with six arguments, two of them always null: the start-mode slot and the trailing marker. The calls are noisy and easy to get wrong. I want a shorter launch call that takes only scope, context, block and flags, used the same way at every call site.

Each launch site today calls `BuildersKt.launch$default(scope, context, null, block, flags, null)`. The third argument, the start mode, is always null, and so is the last one. The flags value is 3 when no context is passed, 2 when a context is given, and 1 at some other sites that also pass no context. This holds in the two attachment-picker branches here, which launch `KanbanActions` only when the picked Uri and, where checked, the attachment are non-null. The null slots carry no information at call sites and make the lines hard to read.

I'm moving every site to `CoroutineBuilders.launch(scope, context, block, flags)`. It keeps the context and flags exactly as they are, so the defaulting behaviour should not change. Sites that store the returned job, such as `pendingRequest` and `flushJob`, still need it returned. Many other files use the old form and must change together. A test should pin down that a null Uri launches nothing, a non-null one launches once, and an explicit dispatcher is still honoured.